Stopping a line integral convolution and immediately starting a new one leaves the old computation running. The old run keeps working next to the new one on the same LIC instance, so the two interfere, and the texture can be produced from mixed state. After a stop, the old run should really be over before a new one begins. The new run should remain the current one and should still stop cleanly when asked.

Today stopLIC interrupts m_LIC, sets the field to null and returns at once. After each element, the run loop checks whether m_LIC is null and whether m_LIC.isInterrupted(). A quick startLIC reassigns m_LIC to a fresh thread. So when the old thread reaches that check, m_LIC is not null, and the interrupt flag it reads belongs to the new, uninterrupted thread. The old thread carries on with the shared LIC object. The texture-size code has a related slip: it reads m_pnLic, not the local pnLic it has just sized, so the size can come from another run's object.

My plan is for each thread to ask about itself. It returns when m_LIC != Thread.currentThread() or when Thread.currentThread().isInterrupted(). That is enough to stop the stale thread. stopLIC also keeps a local reference, interrupts it, clears the field and then joins it. A join means the next run can never overlap the old one. Merely relying on the identity check would still allow a brief overlap within one element. I swallow the InterruptedException from join. I still need to confirm that stopLIC is never called from the LIC thread itself, since it would then wait for its own end. The comment on m_workPercent = -1 changes, because the loop has already ended by then. A test should stop a run mid-computation and restart it, then join the first thread. It should assert that the second thread is alive and is still m_LIC, and that it ends after another stopLIC.